The workbench tests do not cover forwarding a task. The originator of a task should be able to open its detail, use the detail menu to forward it to a colleague picked from the employee chooser, see the success toast, and find the task reassigned to that colleague. We want a test pinning this flow so regressions in forwarding get caught.

OtherWorkbenchTest already has helpers for this. openWorkbench logs in as a user, openOwnTask opens the detail of one of their tasks, and the neighbouring test ends by querying the service through ServiceResultResolver. The plan: add a colleague, 李雷, to boss's company on the fake server; open the boss's task 整理文档; click the second item (position 1) in the detail's R.id.menus grid, which is probably the forward action; take the next activity as an Act_Choose_Employee; pick 李雷; and return the result to the detail. Picking a row by its text is exactly what choose in OtherProjectTest does, but that method is private. I would rather make it public and call it than copy the list-scanning and wait logic into a second place. That is the only change needed in the other file.

Forwarding is asynchronous, so I wait on ShadowToast until the latest toast reads "所有任务转发成功" rather than asserting straight away. The toast alone proves little. The real check is on the server: query inquireTask with executorName 李雷 and assert that the first row's taskName is 整理文档. If forwarding fails, that query should come back empty and get(0) throws, which still fails the test clearly. One thing to confirm: menu position 1 must really be forward in the originator's view, since the menu set probably depends on the user's role.